On the data tables screen, downloading a single table by tapping its row does not update that row. Whichever table finishes, the success or failure state always lands on the first row in the list, so the first row shows the wrong result and the tapped row never changes. Users cannot tell which table actually downloaded or failed. The row the user tapped should show that table's own outcome. "Descargar todo", the path that downloads every table at once, has to keep working as it does now.

The download callback in ActivityBasesDatos takes a table name, a success flag `estado`, the downloaded `data` and a `posicion` string. It switches on the table name: "gruposriesgos", "partes_vehiculo", "grupo_impacto", "ciudad", "proyecto", "tiposubicacionentorno", "novedades", "alrededores", "sede", "seif", "zona", "parametrosgenerales", "horario" and "riesgos". Each case clears its local table, then calls `listTablas.get(0).setEstado(estado)`, and only then, if `estado` is true, copies and stores the data. The index is hard-coded to 0 in every case, and `posicion` is never read. That is the whole bug. The row that reports the result is always the first one, no matter which table called back.

`posicion` already names the row, so I will turn it into an index once, before the switch, and use it in every case in place of 0. When a single row is tapped, it probably carries that row's index as text. On the "download everything" path it probably comes through as the literal string "null", and I map that to 0, which keeps the current behaviour for that path. Which row should show the outcome during a bulk download is a separate question, and I am leaving it unchanged here. Parsing once near the top keeps the fourteen cases uniform and stops each one repeating the conversion.

I could instead search `listTablas` for the entry whose table name matches the switch key. That would not depend on the caller's index. But the caller already knows the position, the list is probably in the same order as the adapter rows, and a name lookup would need to match the display entries to the keys used here. I have not checked that they match. Using the index the caller gives is the smaller and more direct fix. Whether every caller fills `posicion` the way I expect still needs a look at the download-all and single-row call sites.

Edge cases. Because the parse now runs before the switch, a `posicion` that is neither "null" nor a number throws before any case runs, including the default branch. An index past the end of `listTablas` fails at `get`, just as index 0 would on an empty list today. I will check that the adapter and the caller cannot produce such values rather than add guards around them. The existing comment about each case clearing its table before looking at `estado` stays true; I am not changing that order.

Nothing else in this method needs to change. Whatever refreshes the list afterwards should now pick up the correct row, but I will check that it redraws the row at `fila` and not just row 0. The nearby BDSafetytrack read of a column index is a separate fix to the stored table state. It ships alongside this one, but it does not affect how this method picks a row.

A test should open the screen from the drawer, tap a row that is not the first and let the download finish. Then it should assert that this row's state reflects the result and the first row's state is untouched. A second check should run "Descargar todo" and confirm it completes and closes its loading dialog as before, since that path depends on the "null" mapping. A failing single-table download is also worth covering: the tapped row should show failure and that table's local data should end up empty.